The chat options menu repeats itself in every toggle branch. After running the chat command, each branch reopens the menu by casting `e.getWhoClicked()` to `Player` again, even though the handler already has the clicking player as `p`. Elsewhere the plugin calls `getPlayer()` on objects that are already players, and uses fully qualified class names where a short name would do. Behaviour should stay exactly as it is. The aim is a handler that is easier to read and maintain before more options get added.

In the devPlayer click handler, each toggle branch runs one subcommand on `p`: mute, the title, message, sound and mention toggles, or clear. It then reopens the menu with `e.getWhoClicked().openInventory(main.optionGUI((Player) e.getWhoClicked()))`. The command already goes through `p`, and `p` is the same clicker, so the repeated lookup and cast only add noise. The fix is to reopen with `p.openInventory(main.optionGUI(p))`. The command still runs before `optionGUI` rebuilds the menu, so the items still show the new state, as the existing comment says. The Show Chat Commands branch stays as it is: it closes the inventory first so the help output can be read in chat.

I could go further and fold the six nearly identical branches into a map from display name to subcommand. That would change the structure rather than just tidy it, and the branches also check different materials (WOOL and BLAZE_POWDER). So I keep the if/else chain and leave the material and name checks alone.

The same cleanup applies to related places. In the two mention loops, `p.getPlayer().getName()` becomes `p.getName()`, and in `devVars` the prefix and suffix lookups take `p` directly. `Command` and `Chat` lose their package qualifiers, which probably needs their imports to be checked. The MOTD loop iterates `getStringList` directly, so the `List` import goes. None of this should change what players see. A manual check covers it: click each toggle, see the menu reopen with the updated state, and confirm that mentions and MOTD lines look the same as before.